WidgetEntry's Parcelable CREATOR goes through a shared, index-based creator class in app.popup2. That ties the type to an external dispatcher and makes it unclear how an entry is rebuilt from a parcel. WidgetEntry should unparcel itself, without relying on that shared class.

Right now CREATOR is a ParcelCreator built with the magic number 5. Probably that shared class switches on the index to choose which constructor to call. That coupling is fragile. If the numbering changes or ParcelCreator is reorganised, WidgetEntry can quietly come back as the wrong type. The number also says nothing about what gets built. I'll replace it with the standard anonymous Creator<WidgetEntry>. createFromParcel calls the WidgetEntry(Parcel) constructor and newArray returns a WidgetEntry array. After that the ParcelCreator import can go.

I need to confirm that WidgetEntry(Parcel) exists and reads fields in the same order writeToParcel writes them. If ParcelCreator is only used through index 5 by this class, the other files need checking, and probably the class or its case for 5 can go. A test should write an entry with cmfInfo, options and disablePopup set, unparcel it through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.